WeChat payment does not work against the published WeChat OpenSDK. The payment class registers the app, checks whether WeChat can pay, and sends the pay request through SDK types with unclear short names (`b_2`, `e.a`, `api.a`, fields like `c_3` and `h`). These names do not match the SDK's documented API, so the code cannot be built or maintained against the real library. Nothing also takes WeChat's reply and hands the payment result back to the caller. The goal is a WeChat pay flow that uses the documented OpenSDK API end to end and reports the outcome to the waiting payment callback.

Today `WeChatPay` holds its API object as `b_2`, creates it with `e.a(context, wxAppId)` and registers with `api.a(wxAppId)`. It fills a `com.tencent.a.a.e.b_2` request through fields `c_3`, `d`, `e`, `f`, `g`, `h` and `i`, then sends it with `api.a(payReq)`. `isPayAvailable` chains `isWeChatInstalled()`, `api.a()` and `api.b() >= 570425345`. None of these names say what they do, and they do not line up with the OpenSDK classes. I plan to use `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq`, `sendReq`, `isWXAppInstalled` and `getWXAppSupportAPI` directly. I could add thin wrapper classes that keep the short names, but that would only hide the real API from anyone reading this code.

I map the request fields by the local variable each one receives:
- `wxAppId` goes to `appId`.
- `partnerId` goes to `partnerId`.
- `prepayId` goes to `prepayId`.
- `nonLen` goes to `nonceStr`.
- `timeStamp` goes to `timeStamp`.
- `sign` goes to `sign`.

The fixed `"Sign=WXPay"` goes to `packageValue`. The version threshold and the short-circuit order in `isPayAvailable` stay as they are.

`getApi()` now returns `IWXAPI`, so its callers need a look. WeChat needs an entry activity under its required package and name to deliver the pay response. That activity should read the intent through `getApi()`, tolerate a null API when no payment was started in this process, and forward the error code and message to `WeChatPay`. Whether an `onResponse` method already exists there probably needs checking. Other files still depend on similarly unclear short interfaces and will have to move to the real dagger and `javax.inject` types or drop them.

A test should check four things:
- The `PayReq` handed to `sendReq` carries each caller value unchanged in the right field.
- `packageValue` is exactly `"Sign=WXPay"`.
- `isPayAvailable` is false when WeChat is missing or its supported API level is below 570425345.
- A pay-type response reaches the waiting callback.